The click listener that opens the exam search sheet and the countdown banner finds its child views through `S.q` from `androidx.compose.foundation.layout`. That helper is unclear and takes its arguments in an unusual order, and this screen has nothing to do with Compose. The same is true in several activities. The lookups should use the ordinary view-binding way of finding a child view by id. A missing view must still throw the same "Missing required view" error. The other branch of the listener, which hands the click to a `Bank` target, should call that target's own click handling in a readable way.

Today `ActionClickListener6.onClick` inflates a sheet and resolves each child with `S.q(identifier, parent)`. Each result is checked for null, and a missing one throws a `NullPointerException` naming the resource. The banner `CardView` is found on the sheet root (`inflate`). The countdown views are then found inside that card (`view2`): `ivCatIcon`, `tvDay`, the `tvExam*` fields, `tvHours`, `tvMin` and `tvSec`. The search, rules, cancel, done, date and note views are found back on the root. In the final else branch the listener casts `target` to `Bank` and calls the static-looking `Bank.R(holder2, view)`.

The problem is the helper itself. `S` sits in a Compose layout package, has a one-letter name, and nothing about it says "find a child by id". It also puts the id first and the parent second, the reverse of what a reader expects. That makes every one of these lookups easy to misread and harder to maintain. Other activities in the app use the same helper, so I want the whole app on one recognizable call: `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the parent first and the id second and returns a nullable view. The import of `S` in this file goes away and `ViewBindings` replaces it.

I'm choosing `findChildViewById` over plain `findViewById` on each parent so the code keeps the shape generated view bindings use. Those bindings are built further down from these views. I'm not restructuring the chain of null checks into something shorter. Keeping each check and its exact error message means a layout that drifts from this code still fails on this click, with the same resource name in the exception, as the existing comment describes. In Kotlin I give the type argument explicitly as `<View>` and keep the existing `as ImageView?`, `as TextView?` and `as RelativeLayout?` casts. The nullable casts still let a null result fall through to the explicit throw instead of failing in the cast.

The main edge case is the argument swap. Every call must pass the parent first and the id second. The parent must stay exactly what it was: `view2` for the countdown views and `inflate` for everything else. Looking up a countdown view on the root might still find it, since the search would likely descend into the card. But looking up a root view inside the card would wrongly throw, so each parent needs care. The presence-only checks (`tvDay`, `tvHours`, `tvMin`, `tvSec`, `llAsk`, `tvExamDate`) keep comparing against null without keeping the result.

For the else branch, `Bank.R(holder2, view)` is an unclear static entry point. I'm replacing it with `holder2.onClick(view)`, since the intent is plainly to forward the click to the `Bank` object. I still need to confirm that `Bank` exposes `onClick(View)` and that `R` did nothing beyond delegating to it. Otherwise the behaviour of that branch would change. Outside this file, `JoinNewCourseActivity2`, `ChangeAddRemoveClassActivity` and other activities get the same swap, and the viewbinding artifact has to be on the classpath. I should check the build configuration for that.

A test should inflate the sheet with a complete layout and confirm the binding is built without throwing. It should then remove one card-scoped view and one root-scoped view in turn and check that each throws a `NullPointerException` naming that resource. That pins down both the argument order and the chosen parent. Another test should click with a `Bank` target and verify its `onClick` receives the same view.